When the activity hosting one of the shared two-button dialogs is recreated by the system, for example on rotation, the restored dialog has no listener. Tapping its left button then crashes with a null dereference instead of closing. The left button should simply dismiss in that case. The static cached instance should also stop holding on to a dialog that has already been destroyed, along with its listener and views.

Right now NoTitleDialog's onClicked calls listener.onCheckButtonClicked() unconditionally on tv_left, and then calls dismiss(). The listener is only set through setParams on the cached static instance. When the system recreates the activity, the FragmentManager restores a fresh fragment through its no-arg constructor, so listener is null and the tap throws. The static instance also keeps pointing at the old, destroyed fragment, which pins its listener and views. Restoring the listener across recreation is not possible, because it is usually a lambda capturing the old activity. So I guard with a null check and let the left button only dismiss. I also update the class doc to match.

In onDestroy I clear instance, but only when instance == this. That way a restored copy being destroyed does not wipe out a newer cached instance. The next getInstance then probably builds a fresh one. NoTitleDialog2 has the same flaw and gets the same two changes. A Robolectric test should show both dialogs, recreate the activity, find each by tag, tap tv_left, and assert each is no longer added.